Across the Compose UI code, the measure policy returned by the layout helpers (`ColumnKt.b`, `RowKt.e`) is typed as `androidx.compose.ui.layout.f1_2`. The same name appears in the setter lambdas passed to `g9_2.o`. That name says nothing about what the value is, so readers of the form, switch-column, location and service-selection screens have to guess. The wanted outcome is that every place holding or passing a column or row measure policy refers to the type as `MeasurePolicy`. Layout behaviour must not change in any way, so the code reads as what it does.

In this form's composable, a column and a row are laid out by hand. `ColumnKt.b` and `RowKt.e` each return a policy. The code stores it in a local typed `f1_2`, then hands it to `g9_2.o` together with `g_2.a_2.g_4`. That callback is declared as `kj0.p_2<g_2, f1_2, o2_2>`, and it is what installs the measure policy on the node. The type name is the only unclear piece here. The surrounding locals are already named `columnPolicy`, `rowPolicy` and `setMeasurePolicy`, which makes it plain the type is the layout measure policy.

The change is a straight rename of the type reference to `androidx.compose.ui.layout.MeasurePolicy`. In this file that means four places: the import, the two policy locals, and the generic argument of `setMeasurePolicy`. I don't want to add a wrapper, an alias or a local interface. An extra indirection would hide the real type again. Because these are plain type references, renaming in place keeps every call unchanged. The flags passed to `ColumnKt.b` (0) and `RowKt.e` (54) stay as they are, and so do the argument order and the `g9_2.o` calls.

The rename has to be consistent project-wide, or compilation breaks. Each file that imports `f1_2` or writes `androidx.compose.ui.layout.f1_2` fully qualified needs updating. That includes `AppSwitchColumnKt`, `LocationIndicationsKt` and `ServiceSelectionScreen`, plus probably further files I still need to check. Some use the short import and some the fully qualified form, so a search on both spellings is needed. I also need to confirm the declaring type itself is renamed to `MeasurePolicy` in `androidx.compose.ui.layout`, so the references resolve. I should also check that nothing else in that package already uses that name.

No behaviour changes. The real check is that the project compiles with no stale `f1_2` references left. Beyond that, an existing UI or screenshot test of the closed-response form should confirm the same result. The column must still be top-arranged and start-aligned, and the row must still be centred vertically with 10-unit spacing and the same padding.